On the listened-courses screen, a failed study-info request leaves the spinner running and the course list is never requested, so the user is stuck on a loading view. When that request fails, loading should end and the course list should still load. Only a non-zero ret should skip the list.

Right now the refresh path calls loadingProgress() and then getStudyInfo(). Per the comment, the success handler stores the flags that setNoData reads and then requests the course list. The failure callback only prints the exception, so a network error never clears the loading state and never fetches the list. The fix belongs in that failure callback. There it should call completeLoading() and then getSelCouCenterAll(), the same way the success path continues, and the comment above the call needs updating to describe both outcomes.

The callback probably runs off the UI thread, so I post the work with runOnUiThread. The fragment may already be detached by then, so I take getActivity() once and return early if it is null. The flags that setNoData reads will probably be left at their defaults in this case, and I still need to check that setNoData copes with that. A test should check that on failure loading completes and the list request is made once, that a detached fragment does nothing, and that a non-zero ret still skips the list.